The store that holds bet-slip settings is still exposed under the unclear name ZalriTixStore. That name says nothing about what the dependency holds, so the betting-slip presenters and their factories are hard to read. The type should be named for what it does, betting settings, and every constructor, factory and injection point should keep compiling and wiring the same dependency.

SingleJalveDorPresenter takes a ZalriTixStore as its fourth constructor argument, named zalriTix, and passes it straight through to the BettingSlipPresenter super constructor in third position, after suggestedStakeStorage and bettingSlip. The class uses it only for that hand-off. The type is being renamed to BetsSettingsStore in app.di.modules. So I change the import, the parameter type, and the name to betsSettings, and pass it through in the same position. The parameter order has to stay exactly as it is, because SingleJalveDorPresenterFactory calls the constructor positionally, and its comment warns that new dependencies must match. The seeding of totalsSubject with an empty BettingSlipTotals is left alone.

A typealias-style shim or a deprecated subclass under the old name would cut the churn. But the old name is what is confusing, and keeping it alive invites new uses. The same rename has to land in the superclass, in SingleJalveDorPresenterFactory, in BettingSlipSingleViewModelFactory and in BettingSlipPresenterFactory, where provider fields like oddsStorageProvider and marketTypeProvider keep their names. Any DI module that binds the store probably needs a look too. There is no behaviour change, so compiling, plus an existing test that builds the presenter through its factory, should be enough to pin it down.